A saved polygon that has an interior hole should export to GeoJSON as one polygon. Its outer boundary should come first and the hole should follow as an inner ring. Today nothing checks this, so other GIS tools could misread field areas that have holes.

The existing export tests in ListMeasure3DActivityTest cover plain shapes. For example, savedLinesExportToDxf saves lines and exports them through the export helper. None of them stores a polygon WKT with more than one ring. GeoJSON needs the exterior ring first in a Polygon's coordinates, with holes after it, and each position written longitude first. The stored WKT is latitude first, as in "POLYGON ((-6 106, ...), (...))". So the converter has to swap the axes for every ring. It also has to keep the rings together as a single polygon, not split them into separate polygons. Whether the current code does this still needs a look.

I'll put a row in directly with insertRoute3dFeature on the active project, then export it with export(6, -1). The test should check three things. The coordinates hold exactly one polygon. That polygon has two rings. The first ring is the shell, [[106,-6,0],[107,-6,0],[107,-7,0],[106,-6,0]], which pins both the ring order and the lon/lat order with a zero elevation.